Tapping a charging animation in the home widget tab does nothing visible today: the click is logged, but the animation's detail page never opens. The tap should download the animation's video and then open its charging animation detail page, showing a "download failed" message if the download does not succeed.

Right now the Kotlin ChargingClickHandler only calls logMaterialClick for a tapped WallPaperResp.Content.Detail and stops there. The catalog-click body that used to live in ResourceListEffect's default branch is moving into a dedicated ChargingClickHandler. That body logs the click and builds a ChargingDetailSnapshot through ChargingAnimationHelper.createState, with a toast and early return when the snapshot is null. It then starts WallpaperLoader.loadWallpaper and passes it a ThemeInstallScope built from the view model, coroutine scope, navigator, snapshot and the kind 16. That callback type needs to exist as a (Uri) -> Unit, so I am adding it next to the charging detail views.

In invoke I launch on Dispatchers.Main, because the loader probably calls back off the main thread and both navigation and toasts need the main thread. A Uri whose path is null counts as a failed download and shows R.string.download_failed. Otherwise ChargingAnimationHelper.openAnimationDetail opens the page with the prepared snapshot. The view model and kind are only kept to match the constructor call. The existing ChargingAnimationDetailTest should pin down the flow: a tap in the home widget tab ends on charging_animation_detail for the tapped animation.